The settings appearance screen no longer builds. Elsewhere in the features package the appearance types and state field were renamed: the light/dark setting and the paper background enum now have different names, and the state exposes the paper choice under a new property name. The screen needs to compile again and keep showing and selecting backgrounds and the custom photo option as before.

Today this screen imports `AppearanceMode` and `BackgroundStyle` from `app.features` and reads `(uiState.value as AppearanceState).background`. That happens in two places. One is where the background list is built from `BackgroundStyle.entries`, with the scroll effect keyed on the current background. The other is where `isCustomPhoto` is computed by comparing against `BackgroundStyle.CUSTOM_PHOTO`. In the features package these are now `ModelState`, `PaperStyle` and a `paperStyle` property, so the old references no longer resolve.

I could rename every use of `AppearanceMode` and `BackgroundStyle` across this large screen. Instead I'll import the new types under the old names with `import ... as`. That keeps the rest of the file untouched and the change small. The two property reads still have to change to `paperStyle`, because an alias can't rename a property. I'm assuming `PaperStyle` keeps the same entries, including `CUSTOM_PHOTO`, and the same ordering, so the list and selection behave as before. That still needs a check against the features code, as does whether any other file uses the old names. A test should confirm the background picker lists every `PaperStyle` entry and that picking the custom photo entry sets `isCustomPhoto`.